When a payment starts without a signed-in Xiaomi account and the automatic login fails, the caller never hears back: only a toast appears. Callers should get a payment-failed result for that item, so they can stop waiting.

Today `MiFacade.pay` checks `getMiAccountInfo()` and, when there is no account, calls `miLogin`. On a successful login it calls pay again through the singleton. On failure it only shows the "login failed" toast and returns. Meanwhile `pay` returns 0 and `isPaying` stays unchanged, so the game's payment listener is never called for that idx. I'll make the failure branch call `builder.paymentResultListener.onPaymentFail(idx)`, guarded against a null listener. Reporting a failure fits better than a cancel, because the user did not back out. I'll also update the comment on that method.

In the test, I'll sign out and make the stub `MiCommplatform` fail the login. I'll pay p1 and expect "fail 1". Then I'll let the login succeed and pay again, which still ends in "fail 1" as before. So the later list of expected results gains a second "fail 1", and `pay_request_ids` must still end up empty.